When the user sends a new task confirmation with an empty activity selection, the app shows the "select at least one activity" message but still starts a foreground sync. Nothing was stored, so the sync is pointless and hides the validation message. The sync should run only after a confirmation has actually been saved.

In ActionSendNewTaskConfirmation, the method sets a validation message on getResult() when activities is a non-null but empty list. A null list means the confirmation covers the whole location, which goes to setNewTaskConfirmationForLocation; otherwise a confirmation is stored for the chosen activities. Execution then falls out of the if/else and always builds a ForegroundSyncController with the processing dialog and calls sync(), so the empty-list branch syncs too. The comment above that call even says so.

The smallest fix is to return right after setting the message in the empty-list branch. That leaves both storing branches and the sync call unchanged. Moving the sync call into each storing branch would also work, but it duplicates the call for no gain. I'll reword the comment so it says the sync starts once a confirmation is stored. A test should check that an empty list sets the message and never starts a sync, while a null or non-empty list stores a confirmation and syncs. Whether the result is delivered to the user correctly without the sync callback still needs a look.